If Android kills the app in the background while a timer session is running, and the user then taps Pause on the notification, the pause starts a new process. Today that pause wipes the saved session, so the running timer is lost. A pause that arrives when nothing is running should do nothing. It must not destroy the saved state of a session that should survive the process being killed.

When the notification's pause action is broadcast, TimerEngine.pause() sends TimerAction.Pause. It then goes on to clear everything before it schedules the pause reminder, and that probably includes the persisted state under "TimerEngine.persistedState" as well as the alarms. In a new process the engine starts idle, so the Pause action changes nothing. The cleanup still runs, though, and it throws away the session the old process saved. The fix I want is a guard right after send: if currentState.isPaused is false, the pause had no effect, so return without touching the saved state or the alarms. I prefer checking the result of the action over checking the idle phase first, because it covers any case where Pause is a no-op and keeps the decision with the reducer.

The test writes a running TimerState (WORK phase, ending a minute from now, with the test preset) into the "rhythm_fox_prefs" SharedPreferences, serialized with Json. It then sends ACTION_PAUSE to NotificationActionReceiver, waits until idle, and asserts that the stored string is unchanged. This pins down that the saved session survives. It assumes the engine the receiver reaches has not restored that state, which I still need to confirm. The existing test of the resume reminder should keep passing, since a real pause still sets isPaused.